The subscription API factories in com.e2p.network._openapigen.subscription._di still build against the old inject package. They import Provider2, Preconditions2 and InstanceProvider from there. The DI runtime support now lives in app.di.internal, and the Retrofit dependency should be handed over as a Lazy<Retrofit>. The null check on module-provided values should use the provides-specific check. Until these factories, DaypassExpiredCallbackApi's among them, move to the new runtime API, they are out of step with it and probably will not compile against it.

Right now SubscriptionApiNetworkModule_DaypassExpiredCallbackApiFactory implements Provider2<DaypassExpiredCallbackApi> from inject. It holds the module and an InstanceProvider<Retrofit>, and takes that same type in its private constructor and in the static create method. The static daypassExpiredCallbackApi(module, retrofit) wraps module.daypassExpiredCallbackApi(retrofit) in Preconditions2.checkNotNull. The runtime has moved to app.di.internal, so all three imports and the Retrofit holder type have to follow.

I'll switch the imports to app.di.internal.Provider2, Preconditions2 and Lazy. The field, the constructor parameter and the create parameter all become Lazy<Retrofit>. The null check becomes Preconditions2.checkProvidesNotNull, and the comment on the static method now names that call. Keeping the class shape, the create/static-method split and the field name retrofitProvider means call sites change only by the holder type they pass in. An adapter that turns a Lazy into an InstanceProvider would keep the old names alive, but it would just spread the migration out.

The body of get() isn't part of this edit. I need to check that it still calls something the new Lazy type really has, because the field type changes under it. The sibling factories for IapfailuresApi, DiscountOfferApi, BillingoriginsApi, IapproductratesApi and PaymentmethodsApi get the same edit. Any component code that calls create probably needs to pass a Lazy<Retrofit> now, and that still needs a look. A test should show two things. First, create accepts a Lazy<Retrofit> and get() returns the module's API. Second, a module that returns null is rejected by checkProvidesNotNull rather than passed through.